Comments across the app's screens and listeners describe their methods as dispatched through an "OmasStub" by index and warn about casts failing on its return values. In this activity that is wrong: the bodies are ordinary Java. The misleading comment should go. The DAO local in the delete path should also declare its type explicitly, so the file builds under the project's Java settings and reads like the rest of the code.

The class comment on ChapterListActivity says its method bodies run in native code and are dispatched by index through OmasStub. The class body is plain Java. It updates list counts through BusinessDatabaseUtilsKt, then walks dao.getAllSync() and deletes every unfinished MKQuestion whose itemCode or parentCode matches the code. The comment sends readers after a dispatch mechanism that this class does not use, so I am deleting it rather than rewording it. Other screens and observers carry the same kind of note, and those get rewritten to say what each method actually does.

In the same method the DAO is declared with var. Local type inference needs Java 10 or later, and Android modules are often compiled at a lower source level. That probably either breaks the build or at least stands out from the rest of the file. I am spelling out the type as MKQuestionDao, which BusinessDatabase.getInstance(this).getMKQuestionDao() presumably returns, and adding the import for it. The loop and its condition stay exactly as they are. A test only needs to confirm that the module compiles and that unfinished mock questions tied to the code, as item or as parent, are still deleted while finished ones remain.